The deferred payment status check compares the response status against a status enum nested in DeferredPaymentStatusResponse. That nested type no longer lines up with the generated model, which uses the shared cart-views Status. The completion check needs to build against the shared status type and keep working.

Today validateFetchPaymentPreviewResponse in DeferredPaymentStatusApi reads the body of the Response<DeferredPaymentStatusResponse>. It returns true only when the status equals DeferredPaymentStatusResponse.StatusType.COMPLETED and error is null. A missing body gives false. The generated response model probably now types its status field with the common Status from the cartviews.common package, not a nested StatusType. If so, that comparison either fails to compile or never matches. The fix is to import that Status and compare against Status.COMPLETED. I keep the null-error requirement and the `?: false` fallback exactly as they are.

I could add a mapping layer back to a local enum. That adds indirection for no gain, since the rest of the code moves to shared status types. Other places that still reference DeferredPaymentStatusResponse.StatusType still need a look. A test should pin down four cases. COMPLETED with no error returns true. Any other status returns false. COMPLETED with an error present returns false. A null body returns false.